Opening the friend search screen and then pressing Back does not behave correctly. The search screen should be dismissed and the user returned to where they were. Today the back stack does not properly undo adding the search screen, which leaves a stale or stuck fragment.

Right now the method creates a SearchFriendsFragment and runs two separate transactions on the activity's support fragment manager. The first adds it to fl_activity_main_fragment_container under the tag "search.friends.fragment" and commits without touching the back stack. The second only calls show(fragment) and is the one that goes onto the back stack. Pressing Back pops that second transaction, which just reverses the show, so the fragment is probably hidden but still attached. It is never removed, and the next search adds another instance with the same tag.

I will fold the add, the show and addToBackStack(null) into one transaction with a single commitAllowingStateLoss. Popping it then reverses the add, so the fragment is really removed. The show call is redundant on a fresh add, but it does no harm, so I keep it. A test should open search, press Back, and check that findFragmentByTag("search.friends.fragment") returns null. Opening search twice should leave only one instance.